The stream detail screen loads an update, its likes and its comments as one-shot requests, but the loader still treats each of them as an open-ended stream and relies on callback types and method names whose meaning is unclear. The rest of the screen is moving to single-result requests, so this loader no longer fits with it. The like step and the combiner should work as single-result operations and use the standard, readable RxJava interfaces. What they return must not change.

Right now LikeLoader turns an ActivityStreamItem into an Observable. It wraps the item in a one-element list, hands that list to TableReplace, calls an unclearly named method on the result and maps it with b. Whatever comes back is thrown away and the original item is emitted. ItemsCombiner implements an unclearly named two-argument interface through a method a. The presenter now holds the item, the likes and the comments as Single values: it starts the item and the comments from ScalarSynchronousSingle defaults and chains item.flatMap(loader2.new LikeLoader()). So LikeLoader has to return a Single, and the combiner probably has to be a Func2 so that it can be passed to a zip over Singles.

I'll have LikeLoader call TableReplace's query() and map the result. That result now looks like an Integer, probably a row count rather than the list. The mapper still ignores it and returns the captured activityStreamItem, so the documented contract holds: the caller gets back the same update it passed in. ItemsCombiner becomes Func2 and its a method becomes call. Its body stays the same. A null update still gives an empty list, and comments follow the update only when the update is pinned. The presenter can feed a null item into the chain when no type matches. With a null item, Arrays.asList holds a null element that reaches TableReplace, and that path needs a look.

Tests should check that LikeLoader emits the very instance it was given, whatever count the replace step yields. They should also check that ItemsCombiner.call returns an empty list for a null update, returns only the update when it is not pinned, and adds the comments after it when it is pinned.